The listener classes nested in SwipeBackActivity, and the stripNull helper, use parameter and local names that say nothing: s, s1 to s5, swipebackactivity, alertdialog. ReportClickListener is the worst case. It takes six strings in a row, and a comment has to explain which placeholder holds which id, because a swapped argument sends the wrong ids. The parameters and locals should carry the names of the values they hold, so the code reads plainly and a mix-up is visible at the call site. Behaviour must not change. No constructor order or signature type should change.

Today each nested listener, including TranslationChoicesListener, ReportClickListener and the Google, Bing and Baidu translate listeners, receives its values through constructor parameters with generic names and copies them into final fields that already have good names. So activity is filled from swipebackactivity, dialog from alertdialog, and text from s. ReportClickListener goes furthest. It takes s through s5 and relies on a Javadoc line to map them to toId, auditObjectType, firstId, secondId, thirdId and text. stripNull in the outer class works the same way, keeping its working string in a local called s1. None of this is a bug. It just makes the code hard to read and makes argument mix-ups easy to miss.

The cause is that the parameter names were never chosen to match the fields. The remedy the code itself points to is to reuse the field names for the parameters and assign with this., which is the usual Java idiom. Context is already handled that way: this.context = context. I considered other parameter names, such as prefixing them, but that would invent a second vocabulary for the same values. Matching the field names makes each constructor self-documenting. For stripNull I'm naming the local result, because it is what gets returned. Calling it text again would shadow nothing but would blur it with the parameter.

The edge here is shadowing. Once a parameter has the same name as a field, every assignment must say this.field = param. A bare activity = activity would only assign the parameter to itself, leaving the final field unset. For a final field Java should reject that as an uninitialised final, but I'll still check every line carefully. Parameter order stays exactly as it is, including BaiduTranslateListener's odd order of (activity, dialog, text, context) compared with its siblings, which take (activity, dialog, context, text). Reordering would break callers and is out of scope. The ReportClickListener Javadoc still adds value because it warns about swapping, so I'll reword it to list the six strings by name instead of by placeholder.

Nothing outside these constructors and stripNull needs to change. Java call sites bind by position, and the types are unchanged. The onClick bodies and other methods read the fields, not the parameters, so they should be unaffected. I'll still glance over them to confirm none refers to an old parameter name.

For tests, stripNull is the piece that is easy to pin down. "nullHellonull" gives "Hello", "nullnull" gives "", and a string with no null prefix or suffix comes back unchanged. Strings with only a leading or only a trailing "null" should lose just that part. For the listeners, a simple check is to construct ReportClickListener with distinct values and assert that each field holds the value passed in its position, which guards against a mis-assigned this. line.